Some user-facing texts are still fixed in code instead of using the app's shared text: the "自动" entry in the video quality menu, the live-comment dialog's title and hint, and the share dialog's two actions. They should come from the shared text so every screen shows the same wording.

Today the quality menu builds each row's text as option.label plus " ✓" when option.id equals video.selectedQuality. It passes that text to rl1.link, whose click closes the menu and calls controller.selectQuality. For the auto option (id 0), option.label is that entry's own text, not the shared one. I special-case id 0 and render it as a clickable row, wq1.f, whose content is the shared text entry (SettingsActionLambda kind 28). The click handler goes into one local, choose, so both branches close the menu and select the same way. Because the label is now composed, I can't append the check mark to a string. When selectedQuality is 0, I draw it as separate text with nq1.b after the row.

Every other option still goes through rl1.link with its label and suffix. The same swap happens elsewhere: the dialog title (kind 20), the text-field hint (kind 21), and "复制链接"/"系统分享" (22, 23). SettingsActionLambda also needs those kinds. A test should check that the auto row shows the kind-28 text, that the mark appears only when auto is selected, and that tapping it collapses the menu and selects id 0.